When "不存储草稿" (don't store drafts) is switched on in the post editor, the editor stops accepting edits. Typed content, the title, the chosen board (板块) and removals of uploaded images are all silently dropped. The switch is meant only to keep the draft from being saved. It should not freeze the form. With it on, users should be able to write, edit and publish a post normally while nothing is persisted as a draft. After a post is sent, the next time the editor opens it should start empty.

Every editing path in the view model is wrapped in the same guard: it reads `loadingState` as a `DraftPreferencesState` and does nothing when `noStoreDraft` is true. In this file, the removal branch of `RemoveEntryAction` sits inside that guard. The rest of the branch is a compareAndSet retry loop on `uiState`. It copies `imageUriToUrlMap`, removes the uri, normalises an empty result to `EmptyMaps.EMPTY` and a single-entry result to a singleton map, and stores the new map with its comma-joined URL string. With the flag on, none of that runs, so the image stays in the post. The text callback, `setTitle` and the board picker carry the same guard, which is why the editor appears frozen.

The cause is that the "don't store" flag is checked where edits are applied, not where drafts are saved. One alternative is to keep the guards and add a separate in-memory state for the no-draft case. That would duplicate the whole UI state for no benefit. The better fix is to let every edit always update `uiState` and leave the flag to the draft-saving side, which probably means `saveDraftCoroutine` skips saving when `noStoreDraft` is set. That part still needs a look, to confirm it really stores nothing once edits start flowing through. Here I drop the outer `if` and keep the retry loop exactly as it is, so concurrent updates are still not lost and the joined string stays consistent with the map.

Once edits are always kept, a new problem appears. After a successful send, the typed content would still be in `uiState` when the editor opens again, and with no draft stored nothing else would clear it. So the success branch of the `LaunchedEffect` in `PostCreateContent` should reset `_uiState` to a fresh `PostCreateUiState()` before calling `onBack`. The same guard also comes out of the text `ViewModelCallback`, `setTitle` and the board `Picker` lambda, and the `setTitle` doc comment should say that edits are kept and only saving is skipped.

The tests should change accordingly. The unit test should show that input typed while the flag is on is taken into `content(first)` and that `storedDraft()` stays null. The screen test should type with the switch on, publish, find the post by that new content, and then check that reopening "发帖" shows an empty title field. A removal test with the flag on would be worth adding as well, to show the map shrinks while no draft is written.